Several fields on GameGlobals have names that do not match what they hold. `GameGlobals.scale` is actually the visible view width in world units (320 times the aspect ratio). This makes code like the shake jump offset hard to read and easy to misuse. The field names should describe their contents.

In ShakeController, once the pivot projects off the left edge of the screen and shake is on, the code picks a random x-scale between 2 and 5. It also sets the jump offset to between 10 and 20 times `GameGlobals.scale`. That value is set once at startup to 320 × aspectRatio, so it is the visible width of the view, not a scale factor. The comment above the offset repeats the misleading name.

I'm renaming the global to `viewWidth` and doing nothing more. Behaviour stays identical, and this file only needs its expression and comment updated. The same global is used in many other places: the walker respawn distance, building debris width, beam collapse, the flyby start position, the touch-region maths, and the assignment at startup. All of these move together, and the other misnamed globals (input, sounds, settings, textures) get renamed in the same pass. There is no behaviour to test beyond the build still compiling. No reference to the old name may remain anywhere in the project.